Several page tests simulate pull-to-refresh on a SwipeToLoadLayout by hand, each with its own copy of the touch sequence. The gesture never ends with a finger lift, so it is not a full, realistic pull. Refresh tests should share a single, complete pull gesture.

Right now EditorPageTest and IndexNinePageTest each build MotionEvents by hand. They take SystemClock.uptimeMillis() and send an ACTION_DOWN and then an ACTION_MOVE down the layout, but never an ACTION_UP. The start and end coordinates also differ between them: one goes from 10 to 300, the other from 100 to 400. Leaving the touch stream open probably means a refresh only starts because the move alone crosses the threshold. That is fragile, and it is easy to get wrong if the copy is made again. The tests already use TestShop for shared helpers such as idle and waitUntil, so a static pull(View) there fits best, rather than a base class or a copy in each test.

The helper should start near the top, at y 10, move to 300 past the refresh distance, and then release with ACTION_UP at that same spot. The two tests then drop their SystemClock and MotionEvent imports. IndexNinePageTest's pull now starts at 10 instead of 100, so I need to check that it still crosses the refresh distance. The existing assertions should still hold after the release. In EditorPageTest, that means one reload and the layout not refreshing. In IndexNinePageTest, that means refreshing at first and the adapter being replaced afterward. Other tests that send the same gesture should move to the helper as well.